Exiting from the title menu ends the program, but the title music player is not closed when the assets are released. Its reference is only nulled, which leaves the audio resource open. Releasing assets should close every player that exists, and a test should check this.

At present, releaseAssets in GameAssets walks m_players and sets each entry to null. Any Player that playSound created, such as the title music, loses its reference but is never closed. The device's audio resource probably stays held until the runtime cleans it up, or is never freed at all. I want each non-null player closed before its entry is nulled. A null check is needed because slots that were never played are still empty. The arrays themselves stay in place, so their lengths remain valid, and the doc comment should say that players are closed first.

For the test, I am extending MenuTest's exitFromTheTitleMenuEndsTheProgram. It loads the sounds, plays sound 0, and keeps the Player from m_players[0]. After choose(5), it checks that looping and active are false as before. It then calls releaseAssets directly, the way runGame probably does after the loop ends, and asserts that the kept player's state is Player.CLOSED. A check that the slot is merely null would miss this bug.